The Swing panels and helper classes still build short strings with chains of `new StringBuffer(...).append(...).toString()`. They also wrap booleans by hand with `cond ? Boolean.TRUE : Boolean.FALSE` and copy strings with `new String(...)`. This is noisy and harder to read than it needs to be. It also leaves dead locals behind in some places. I want these simplified to plain, idiomatic Java. The labels, titles and table values must render exactly as they do today.

In ShiftPanel, two places build text the long way. The border title of the shift-content panel goes through a StringBuffer. So does the column header, which shows hour modulo 24, a colon and zero-padded minutes from a DecimalFormat("00"). The checkbox column of the shift type table picks Boolean.TRUE or Boolean.FALSE from getStatus(row). The cell renderer copies value.toString() into a fresh String. None of this changes behaviour. It just hides what each expression means.

I'll use plain `+` concatenation for the strings. For the single-use cases here, the compiler produces an equivalent builder anyway. I'll let autoboxing handle the boolean return, because getValueAt returns Object and Boolean.valueOf yields the same cached instances. The renderer's copy becomes a direct toString(), since Strings are immutable and the copy gains nothing.

The one spot to read carefully is the header. It starts with `int % 24`, so I need the left operand to remain an int expression that then concatenates with ":". Operator precedence makes `%` bind before `+`, so the hour still comes out unpadded, with no arithmetic surprise.

The same cleanup belongs in the sibling files. That covers StuffPanel, including its unused colName, nameData and tmp locals and the deprecated `new Boolean(...)`. It also covers SchedulePanel's `== true ? true : false` forms, and OffStuff and KTime, so the codebase stays consistent. A test should pin the rendered strings: the "シフトの内容[name]" title, and a header such as "9:05", including an hour that wraps through % 24. It should also check that the checkbox column still returns Boolean values matching getStatus.